The bookmark list's thumbnail code calls the image loader through methods named only `.a` and `.b`, and passes objects from unclear package paths. A reader cannot tell which call sets the size, the error image, the cache key, the transition or the target view. That makes every bookmark tile hard to review or change safely. The grid adapter and the image list screen are being cleaned up the same way. I want the bookmark chains to read as plain Glide requests while showing exactly the same thumbnails, fallbacks, cache behaviour and fade as today.

There are four loader chains, all started from `ImageLoader.withContext(context)`. When `item.getMimeType()` is longer than one character, its value is treated as a file path. That file is loaded at `thumbSize` square, with a signature built from `file.lastModified()` and a cross-fade, into `holder.icon`. Otherwise the chain loads an empty string at the same size, which should fail and show `browser_globe` as the error drawable. The outer else branch does the same empty-string trick with `night_add_more` or `add_more`, depending on `BrowserUtils.isNightMode`, and sets no size. The meaning of each call can only be inferred from its argument types, because the method names carry none.

I want to map each step to a named builder step and change nothing else. That gives `loadModel`, `applyOverrideSize`, `applySignature` with an `ObjectKey`, `applyErrorPlaceholder`, `applyTransitionOptions` with `DrawableTransitionOptions.withCrossFade()`, and `into`. I could call Glide directly, but the grid adapter keeps going through `ImageLoader`, so I stay consistent with it. I keep the Glide types fully qualified, as the current chains already are, so the edit stays inside the chains and no imports change. Each named method on `ImageLoader` still needs a check that it exists with these signatures. The order matters. In the empty-model branches the error drawable, not a placeholder, is what the user sees, so `.b` must become the error setter.

A test should confirm four things. A file-backed bookmark still loads at `thumbSize`. Touching the file changes the signature and forces a reload. An item whose `getMimeType()` is one character or shorter shows the globe. The add tile picks the night or day drawable based on night mode.